The viewer's helper classes are called under a scattered set of names. Full-screen window setup goes through setupWindow, configureWindow or setFullscreen, depending on the screen. The pause and resume notifications to the reader have several different names across activities. The reader's broadcast filter and close check have more than one name as well. BookMarkDialog still uses the old names, so it no longer lines up with the consolidated helper API that the other screens now use. It needs to use the unified names so the build succeeds and the dialog behaves like its sibling activities.

BookMarkDialog calls WindowUtil.setupWindow in two places. One is on its own window in onCreate, right after requesting no title. The other is on the editMemo dialog's window. Its broadcast receiver is registered with ReaderActivity.createIntentFilter(). Besides the explicit CLOSE_ACTIVITY_ACTION, it treats ReaderActivity.isCloseIntent(intent) as a close signal. In onPause, when not finishing, it calls ViewerUtil.onChangedToOtherApp and sets changedToOtherApp. In onResume it calls ViewerUtil.onReturnedFromOtherApp when that flag is set. The helpers are being consolidated under single names: setFullScreen, buildActionFilter, isDetectionAction, sendOtherAppChangedBroadcast and sendRestartRenderingBroadcast. Other callers such as SettingViewerActivity, the video activities, MGBrowserActivity and the two AlertDialogs are moving to them, so this file has to follow or it stops compiling.

I'm keeping the change to a pure rename at each call site. I won't introduce local wrappers or keep the old names as aliases, because the point is one vocabulary across the viewer. The surrounding logic stays exactly as it is. The isFinishing guard still decides whether the leave broadcast goes out. The changedToOtherApp flag still pairs the restart broadcast with a preceding leave, and it is still saved and restored through savedInstanceState. The receiver still releases the dialog manager before finishing. Both window setups still pass true.

One thing still needs a look: whether isDetectionAction matches the same intents that isCloseIntent did. If it doesn't, the dialog would close on a different set of broadcasts. A test should check three things. First, a CLOSE_ACTIVITY_ACTION broadcast, or one accepted by isDetectionAction, finishes the dialog. Second, pausing without finishing sends the other-app broadcast exactly once. Third, the following resume sends the restart broadcast once and clears the flag.